The second-question-set test moves through questions by calling the activity's next, showAnswer and pre methods directly with null. It never touches the buttons on screen, so broken button wiring or a changed label would still pass. The test should tap the on-screen buttons labelled "下一题", "看答案" and "上一题" the way a user does, and fail if any of them is missing.

Today theSecondSetOpensAtItsFirstRowAndStepsThroughIt opens DatiActivity from the home tab's btn2 and checks the first row. It then calls dati.next(null), dati.showAnswer(null) and dati.pre(null) and asserts what assertShows reads back. Those calls go straight to the handlers and skip the view layer. The test would still pass if the onClick binding broke, a button were hidden or detached, or a label changed. I want the test to go through the visible buttons by their text, since that is the user's path.

I plan a small recursive helper in the test class that walks the decor view. It finds a Button whose text matches the label and calls performClick on it. It returns false when nothing matches, so each tap is wrapped in assertTrue and a missing button fails loudly instead of doing nothing. I match on label text rather than view ids because the text is what the user sees, and I don't want to rely on ids I haven't checked. If two buttons share a label, the first one in tree order wins. That is probably fine here, but worth keeping in mind. The assertions stay the same. Next plus answer should show 第2题, 第670道题的题目 and its answer. Previous should return to 第1题 with an empty answer.